In the wheel's fling handling, the cyclic wheel's scroll limit is written as the bare hex literal 0x7FFFFFFF, which readers have to decode. Spell it as the named maximum int value instead, so the intent of an unbounded range is obvious. Behavior must not change.

When a fling starts, WheelGestureListener sets scrollY from the current item and item height. It then picks maxY: for a cyclic wheel it is the literal 0x7FFFFFFF, and otherwise it is the item count times getItemHeight(). minY is the negation of maxY for a cyclic wheel and 0 otherwise. Both go into scroller.fling. The literal is exactly Integer.MAX_VALUE, so using the constant is purely a readability fix. It matches the comment's "effectively unbounded range" and the other cleanups that replace magic numbers with Calendar.WEEK_OF_YEAR and char literals.

The negation is still safe. -Integer.MAX_VALUE is Integer.MIN_VALUE + 1 and does not overflow, the same as before. The non-cyclic branch, the velocity halving and the fling call stay as they are. No test should see any difference. If one exists, it should check that a cyclic fling gets bounds of plus and minus Integer.MAX_VALUE, and that a non-cyclic fling keeps 0 up to count times height.